The ErrorBox preview no longer builds against the reworked theme and localization APIs. The theme now takes a different dark-mode parameter, and the error text has to be given a different way. The preview should render again, still fixed to the light palette.

The preview wraps ErrorBoxView in DravirixAppDesignTheme with isInDarkTheme = false. It builds the message from Translatable.Localized using LocalizationKey.GENERAL_ERROR_MESSAGE_TEXT.key. The theme work across the feature probably renamed the dark-mode parameter to darkTheme. Sibling previews such as DravirixText already move to the LocalTypographies, LocalSpacing and LocalColors locals. So this preview probably stops compiling or points at the wrong setup. I'll pass darkTheme = false so the comment about the fixed light palette stays true.

For the message I'll use Translatable.TextResResource with the key name "GENERAL_ERROR_MESSAGE_TEXT" as a string. That lets me drop the LocalizationKey import, which nothing else in the file uses. It also keeps the preview away from the connect l10n key enum. I still need to check that TextResResource turns that name into readable text under rememberLocalizedTextRes in preview. No real test applies. The preview rendering is the check.